On the product detail page, the main basket button (the view with id basket) is not the control the screen actually drives. Taps, the closed-store styling, and the label and colour updates after a size is picked all go to the add-to-basket button inside the review section. As a result, the button users see and tap may not ask for a size or add the product. The basket button should carry all of this behaviour.

Right now the fragment hangs the `DebouncedClickListener(1000L, ProductDetailClickHandler(0, this))` on `binding.reviewSection.addToBasketButton`. The closed-store branch greys that same button with `R.color.lcw_6b778d` and sets its text to `closedStore`. `updateBasketButton` writes the text, white text colour and parsed background colour there too. Meanwhile `productDetailBasket` is the container whose visibility and clickability the fragment toggles, so the live behaviour sits on a different widget than the one shown. I'll point every one of these uses at `basket` instead: the listener, the disabled background and both branches of `updateBasketButton`. I could also keep the review-section button wired alongside it, but two controls firing the same handler adds confusion rather than fixing the mismatch.

The size-selection callers outside the fragment re-enable the button after calling `updateBasketButton`. They also cast the binding to reach `reviewSection.addToBasketButton`, so they need to look up `R.id.basket` on the fragment's view, or they'd re-enable the wrong widget. The closed-store path must still grey the button and show the closed text. The screen test should stop calling `loadStock` directly and go through the UI. Tapping the basket with no size should leave the label at `chooseSize` and produce no `productStock` value. Binding and clicking the first size row and then tapping again should yield a cart entity with an item count of 1.